Timestamps in our GraphQL-backed models and adapters use a `DateTime` type, while the rest of the Kotlin code already uses `kotlin.time` (`Clock`, `Duration`). We want every timestamp field typed as the standard-library `Instant`, so times compose with clocks and durations without converting or wrapping them.

Right now `PaymentOptionFields.Account.updatedAt` is declared as a nullable `DateTime`. The local `updatedAt` in `PaymentOptionFieldsAdapter` has the same type. Elsewhere, `CountdownSource` and `RealityCheckCooldown` hold a `timerEnd` next to a `kotlin.time.Clock`. Computing a remaining `Duration` from that pair means bridging two time libraries. I want a single timestamp type across models and adapters, and `kotlin.time.Instant` fits with the `Clock` and `Duration` already in use. Wrapping or converting at each use site would scatter glue code, so I prefer changing the declared types.

In this file I add the `kotlin.time.Instant` import and retype the field and the adapter variable. Nullability stays as it is. Where `updatedAt` is actually read and written in this adapter still needs a look. Any `DateTime.parse` or formatting there has to become the `Instant` equivalents.

The same retyping goes across payment nodes, sessions, wallets, tokens, card methods and the reality-check adapter. There, `DateTime.parse` becomes `Instant.parse`, and the casts on the `__timestampCodec` result become `Instant?`. I should check that the codec itself now yields an `Instant`.

A test should round-trip an ISO-8601 timestamp through the adapter and confirm that JSON null still reads back as null.